Page beans build user-facing messages by passing bare integers for the message type: 3 for errors and 1 for timeout warnings. In DisksTabPageBean, as in the other storage page beans, a reader can't tell what severity a message carries without looking up what the numbers mean. A wrong number is easy to type and hard to catch in review. Every message construction should say its severity by name. The severity each message gets today must stay the same, so users see no difference. The goal is code that is readable and less error-prone.

DisksTabPageBean builds a Message in every catch block, through _messagesManager.addMessage(_msgHolderKey, new Message(type, key, args, throwable)). The first argument is a bare int. The load path uses 3 for BLException and for Throwable, both paired with "Error_Message_Failed_Load_Page" and the refresh link. It uses 1 for PageTimeoutException, paired with "Warning_Message_Page_Timeout_Exception". The disk-locate action and the global-spare assign and unassign actions also use 3, for both their specific failure keys and their generic load-failure fallback. Judging by the message keys, 3 means critical/error and 1 means warning. Nothing in the file says so, though.

The problem is readability and maintainability, not behaviour. The mapping of ints to severities lives somewhere in the message rendering code. Every caller repeats the numbers from memory. The same pattern appears across ViewVolumesPageBean, SpareCoveragePageBean, CreateBasicPoolPageBean, PoolGeneralPropertiesPageBean, DiskAssolatedPoolPageBean and probably more beans, so I'll fix it the same way in all of them.

I'll use named constants in a holder in pagecode.common, next to Message and MessagesManager: MessageConsts.MSG_TYPE_CRITICAL for 3 and MessageConsts.MSG_TYPE_WARNING for 1. Each bean imports it and swaps the literals. I considered changing Message to take an enum, which would be stricter. That would change the constructor signature and ripple through every caller and through whatever reads the type back, probably the rendering or styling logic. The constants need to be compile-time int constants with exactly the current values, so the rendered output stays identical and the edit is purely mechanical. Static factory methods on Message were another option. They'd hide the severity in method names and add API surface, and named constants get the readability benefit with less churn. If MessageConsts doesn't exist yet, I have to create it. I also need to check whether Message itself already defines type constants that I should reuse instead of duplicating.

The edge case that matters is getting the mapping exactly right. Every 3 becomes MSG_TYPE_CRITICAL, and only the timeout warning's 1 becomes MSG_TYPE_WARNING. I'll double-check that no bean uses 2 or 0 for some info or success type. If one does, it needs its own properly named constant rather than being folded into an existing one. I'll leave the catch structure, message keys, argument arrays and exception passing alone. The comment in the assign path saying the disk text may be partial stays as it is.

Beyond DisksTabPageBean, every page bean that constructs Message with a literal type needs the same import and replacement. After editing, I'll search the project for "new Message(" followed by a digit, so none are left behind. Any other code that compares a message's type against literals should use the constants too, but I still need to look at whether such code exists.

For tests, a small unit test should check that MSG_TYPE_CRITICAL equals 3 and MSG_TYPE_WARNING equals 1. That guards against someone renumbering the constants and silently changing severities. A bean-level test can force a BLException on load and check that the message added under _msgHolderKey has critical type with "Error_Message_Failed_Load_Page". A second test can force a PageTimeoutException and check that the added message has warning type with "Warning_Message_Page_Timeout_Exception".